The recording class has some needless clutter that makes it harder to read and easier to break. The initial fill in SetRec runs to a hard-coded 500 rather than following the size of the track arrays, so it silently depends on that size never changing. The copy loop in the background work reads every slot through a second variable that only duplicates the loop counter, and the toast helper spreads a single call over several temporary locals. I want this tidied so the code says what it means, with no change in what gets copied or shown.

SetRec starts by filling rregb, rregv and rregs with 350 in a loop that stops at a literal 500, and the comment above it notes that this fill is thrown away because the fields are then replaced by the caller's arrays. The fill is harmless, but the literal ties it to whatever size those fields are declared with. If that size were ever smaller than 500 the loop would throw before any of the caller's data is stored; if larger, the tail would be left at the default. I will bound the loop by rregb.length so it follows the arrays themselves. The one loop writes all three arrays, so this assumes rregv and rregs are at least as long as rregb; I still need to check their declarations to confirm they share a size, since I expect they do but have not verified it.

In the background copy loop, each pass of the outer while copies cont into variable_aux, and then every lookup into rregb, rregs and rregv goes through variable_aux. Nothing assigns to variable_aux afterwards, and cont is not touched inside the inner pista loop, so the two names always hold the same value. The extra name just makes a reader look for a difference that is not there. I will drop it and index by cont directly in the three comparisons and the file names built from them.

I considered going further here, for example caching rregb[cont] and the others in locals before the inner loop, or reworking the loop over pista. I am not doing that now, because the point is a pure readability cleanup, and folding the lookups differently would make it harder to see that the matching against values 1 to 23, the names offsets of minus one, plus seven and plus fifteen, and the shared try around the _1 and _2 copies all stay the same.

The toast helper sets context, text and duration locals and a Toast variable only to call show once. I will write it as a single chained call to Toast.makeText with ctx, the string and Toast.LENGTH_LONG, then show. The arguments and the duration are the same.

As for edge cases, the behaviour described in the existing comments carries over as is: rregc is still compared against cont in the outer loop, the b group still copies only its _1 file, and failed lookups or copies are still swallowed by the empty catch blocks. The only place where observable behaviour could move is the initial fill, and only if the arrays are not 500 long; in that case the new bound avoids an index failure or an incomplete fill instead of changing any result, since the fill is overwritten anyway. Nothing outside this class needs to change, because no signature or field is altered.

A test should pin down that, for a given set of recorded slot arrays and a count, the same set of files lands in tmpsounds under the same names before and after, including a step where the b, s and v values differ and one where a value is 0. It should also check that SetRec works with arrays whose length differs from 500, and that the toast helper still shows the given text with the long duration.